In this Compose content layout, the scrollable body sits flush against the close/title row, with no vertical gap between them. There should be a visible gap of the intended spacing size between the title and the body, so the layout reads correctly.

Content puts CloseTitle and the scrolling body inside a Column, with a Spacer between them. That Spacer is sized with Modifier.width(Spacing.spacing6()). In a Column, children stack vertically, so a width-only Spacer has zero height and adds no room at all. The spacing6 value is right; it is just applied on the wrong axis. The fix is to size the Spacer with Modifier.height instead, which needs the height import from androidx.compose.foundation.layout. The width import probably stays because it is likely used elsewhere in the file, perhaps in a Row; I should check that before leaving it.

The change interacts with the body column that uses weight(1f, fill = false). That weight limits the body to whatever height remains under the title. With the Spacer now taking real height, the body gets slightly less room and scrolls a little sooner, which is expected. A screenshot or layout test should check that the body's top edge sits spacing6 below the bottom of the title.